The record type codes are written as bare numbers wherever records are encoded and decoded. Examples are 7 for consumers, 8 for session IDs, 0 for plain serialized objects, and 1 through 6 for message kinds. These numbers are duplicated across files, so a typo or a change made in one place can silently break reading persisted data. They should come from one shared, named definition.

Right now ConsumerInfo.toBytes tags its record with a literal 7, and toConsumer rejects data whose first byte isn't 7. ServerFile picks a decoder by comparing the first byte against 0, 7 and 8. PersistentSet and PersistentMap write with a literal 0, SessionID checks for 8, and DorbevelSession's makeMessage switches on 1–6. Nothing ties these together except that the same number happens to appear on both sides. I'll use the named codes in JMSCommands everywhere: JMS_CONSUMER, JMS_SESSIONID, JMS_SERIALIZED and the message-type constants.

The values must stay exactly what they are now, because existing files on disk carry these bytes. The switch in makeMessage needs the constants to be compile-time constants so they can serve as case labels. The `(byte)` cast in toBytes stays. A test should round-trip a ConsumerInfo through toBytes/toConsumer and through ServerFile's dispatch, and confirm that data whose first byte is any other code is rejected.